The GM interstitial full-screen adapter no longer fits the shared ad-adapter contract that the other adapters (Anythink interstitial, the reward adapters) are moving to. It still uses its own slot parameter type, an older string-decoder package and request-data location, and its own names for the load, show, error and request entry points. Because those methods are overrides, it drifts out of step with the common interfaces. I want it aligned with the other adapters: same slot model, same imports, same entry-point names. The whole ad layer should then build and be driven through one consistent contract, with the ad behaviour unchanged.

Right now InterstitialFullAdapter takes an AdPlatformParams as its slot in the constructor and hands it to the BaseAdAdapter super call. It imports StringDecoder from codec and AdRequestData from ad.feed directly. It overrides four contract methods under their own names. failWithError releases state and reports the error. requestShow waits for GMMediationAdSdk config before loading. loadInterstitial builds the ad through a LoadCallback. showInterstitial checks that the ad is non-null and ready before attaching a listener.

The other adapters in this layer are being moved to one slot model, app.core.ad.data.model.AdSlotInfo. They also use Strings.StringDecoder and ad.feed.AdOptions.AdRequestData, and one set of method names: notifyError, setListener, load, deliver. Those are the names the shared interfaces (AdEvents and AdLoader.AdSource, probably also whatever declares the config-gated entry) expect. Every method here carries @Override, so if this adapter keeps its old names it stops overriding anything and the build breaks. That is the reason to rename rather than add bridging methods. Delegating wrappers would leave two names for one action and keep the old interfaces alive only for this class.

The plan is to swap the three imports and change the constructor parameter to AdSlotInfo. The value still goes straight to super, which presumably now accepts AdSlotInfo like the other adapters' constructors. After that I rename the four overrides. failWithError becomes notifyError, and every internal caller has to follow: onVideoError, onInterstitialFullShowFail, and the not-ready branch in what becomes deliver. Missing one would fail to compile. It would not silently misroute, which is at least reassuring. requestShow becomes setListener. That name is unclear for a method that registers a config callback and then loads, but it is what the shared contract uses, and the reward and Anythink adapters adopt it too. loadInterstitial becomes load and showInterstitial becomes deliver.

Behaviour should not move. Every error path still uses code 11600 and passes the same decoded message and listener. notifyError still calls releaseState, tuneFloat and reportEvent in the same order. deliver still treats a null or not-ready ad as an error and otherwise sets createListener(ad, listener) on the ad. The method bodies stay as they are, so the config-not-loaded branch in setListener and the null-activity branch in load keep their current handling.

Beyond this file, anything that calls these methods by their old names on this adapter needs a look, because callers would break. That probably includes the AdLoader driving load and deliver, and whatever factory builds the adapter with an AdPlatformParams. The factory will have to pass an AdSlotInfo instead. I also need to confirm that Strings.StringDecoder has a decode(byte[], byte[]) signature compatible with the one used here. The empty byte-array arguments stay exactly as they are.

For tests, the first thing to pin down is that the project compiles with this adapter treated as a proper implementation of the shared interfaces. After that, a focused test should construct the adapter with an AdSlotInfo. It should call deliver with a null ad and with an ad that reports not ready, then assert that the listener gets the failure with code 11600 and that state is released. A second case should check that load with no activity still reaches the callback's failure path. Those cases lock in that the renames kept the behaviour intact.